The activity class has misspelled and unclear local and field names. The shake helper field is spelled "shakehelepr", and the Downjoy server sequence number read from the manifest metadata lives in a variable named "djSeverNum". These names make the startup and Downjoy SDK initialization code harder to read and search. They should be spelled correctly and match the metadata key they hold, with no change in behavior.

Today the activity keeps a ShakeHelper in a private field named shakehelepr, a transposed spelling of "shakeHelper". In onCreate it calls setShaker on that field with the application context. In the Downjoy setup block it reads the integer for RAM_DJ_SERVER_SEQ_NUM into djSeverNum. That name is misspelled and also drops the "seq" part of the key it mirrors. The value is then stringified and passed to DownjoyPurchase.initSDK next to the merchant id, app id and app key.

I'm renaming the field to shakeHelper and the local to djServerSeqNum, so each name follows the key or type it stands for. Both are private or local. The only edits are the declaration and its uses in this class: the setShaker call in onCreate, and the initSDK argument. I'll still grep the file for any other use of shakehelepr. The initSDK argument order stays the same, and so do the surrounding try and catch.

In DownjoyPurchase, buy's parameters get the same treatment: smoney becomes pid and peripheralPayData becomes extInfo. That is also naming only. Nothing here changes behavior, so a compile plus a quick check that the shake helper and the Downjoy SDK still start up is enough.